The presenter that merges the balance and transaction-restriction requests builds its stream through an unclearly named class, `d4.c_2`. The same class is used elsewhere in the app. It should use the descriptively named observable class from the io.reactivex operators package instead, with the same behaviour, so the code is easier to read and maintain.

Right now `PaytmDataPresenterService` puts `balanceObservable` and `transactionRestrictionsDataBeanObservable` into an `ObservableSource[]`. It passes that array to `new c_2(sources, 1)` and flattens it with `flatMap(Functions.identity(), false, 2, Flowable.BUFFER_SIZE)`. The work runs on `Schedulers.io()` and results come back on the Android main thread. Nothing is functionally wrong; the problem is the opaque `d4.c_2` name. The same rename is needed across the other call sites: the `d4.b_2` emitter casts become `ObservableCreate.CreateEmitter`, `j_2` becomes `MapObserver` and `k_2` becomes `ObservableMap`.

I could rewrite this as `Observable.merge` or `fromArray`. But the two-argument constructor with mode `1` (array) versus `0` (on-subscribe) probably carries behaviour I don't want to disturb. So I keep the same constructor shape and arguments and only swap the class.

I still need to confirm that `ObservableCreate` in this project actually accepts `(ObservableSource[], int)`. I also need to check that no `d4.c_2` references remain. A test should show that both results still reach the observer separately, on the main thread.